In the community section, the report dialog does not behave properly once it has been closed and then opened again: on the second showing it cannot be dismissed with its cancel button. Users who back out of a report and try again should get a dialog that works every time.

The report dialog is one object that a screen can keep and show more than once. The first showing works. After a dismiss and a second show, though, the cancel button (tv_cancel) apparently no longer closes it. My guess is that the dialog's setup or its listeners are tied to the first showing, or that some state left over from the dismiss is never reset. I still need to confirm which of these it is in the dialog class. I want to fix this inside the dialog itself rather than make every caller build a fresh instance. Callers reuse the same dialog, so it has to survive a full show, dismiss, show cycle.

The test pins down exactly that cycle. It gets a MainActivity through communityTab() and builds the dialog on it. It shows the dialog, settles, dismisses it, shows it again and settles. Then it clicks tv_cancel, settles, and asserts that isShowing() is false. Using a single instance is the point of the test, because a fresh dialog would hide the bug.